Several methods across the app use parameter and local names that misdescribe their contents. In the image loader, for example, the parameter is called `listItem` but it holds an image URL. Misleading names make the code harder to read and maintain. Rename them to say what they hold, without changing any behavior.

In `SvgLoadImage.loadImage`, the string parameter is `listItem` and its parsed form is `listItemUri`. The method does not care about lists. It takes an image URL and checks whether the string ends with exactly ".svg" or ".SVG". If so, it hands the Uri to GlideToVectorYou. Otherwise it hands the Uri to Glide. I will rename these to `imageUrl` and `imageUri`. The suffix checks, the loader calls and the existing comment about mixed-case suffixes like ".Svg" going to Glide all stay as they are. Java parameter names are invisible to callers, so no call site needs to change.

The same cleanup applies to the related files. `decimalToAmerican` takes a parameter named `american`, and its doc comment currently works around that. Several `getHeaders` methods build a map named `params`, which should be `headers`. A POST request is named `getRequest`, and there are single-letter locals like `c`, `s` and `f`. These are local renames only. Tests should confirm the current behavior is unchanged. That covers SVG versus raster dispatch, including that ".Svg" still goes to Glide. It also covers the odds conversion examples in the doc comment.